In the new editor, the font menu's bold button does not make the selected words bold. Tapping it closes the editor, so the writer loses the page they were working on. Other editors have the same kind of fault, where a toolbar button runs some other button's action. The bold button should make the current selection bold and leave the editor open.

From the test comments, the toolbar buttons in these editors are probably wired by position or by a shared click handler that has drifted out of step with the layout. In the new editor, bold_container ends up on the "leave" action and finishes the activity. The other editors show similar mix-ups: the picture and file buttons run italic and leaving, and the heading button centres the text. I want each container to call its own action directly, rather than shuffle an index that can drift again. The shared handler and the other activities still need a look to confirm the exact cause.

The test for this editor uses openEditor and puts "Der Dativ" into edit_text with the selection 0 to 3. It then clicks bold_container and settles briefly. It checks that editor.isFinishing is false, and that the only StyleSpan touching those three characters is a single one with Typeface.BOLD. Checking for a single span guards against a double toggle or a duplicate span. Checking isFinishing catches the old close-the-editor behaviour directly.